Right-to-left paragraphs do not survive a DOCX round trip. A paragraph marked bidirectional is written back with a widow-control mark instead, so its text direction is lost and a setting nobody asked for appears. The same problem affects tracked paragraph-property changes: a paragraph that was right-to-left before a revision and is left-to-right now should still say so explicitly when saved. Documents in Arabic, Hebrew and similar scripts need to come back exactly as they went in. The round-trip test should check both the plain and the tracked case.

In `ParagraphPropertiesElement`, the boolean paragraph property with id 220 is written with `out.writeOnOff(WordNames.WIDOW_CONTROL, ...)`. The current round-trip test never puts `<w:bidi/>` into its input, so nothing has exposed this. I expect that when a paragraph carrying `w:bidi` is read and written back, the output holds `w:widowControl` instead. That means 220 is probably the bidi flag, and the writer is using the wrong element name for it. The fix is to write `WordNames.BIDI` for that property.

I considered the other route: keep 220 as widow control and change the reader's mapping instead. But the number is a shared identifier that other code probably also uses for bidi, and widow control may already have its own id somewhere. Before deciding, I still need to check how the reader maps `w:bidi` and `w:widowControl`. If widow control really has no property of its own, it will need one later. That is separate work and should not share this id.

The tracked case needs care. The second paragraph in the test has a `w:pPrChange` whose old properties contain `w:bidi`, and its current properties have no bidi at all. To keep the revision meaningful, the written current `pPr` must state bidi off explicitly, as `w:bidi w:val="0"`. Otherwise a consumer cannot tell that the direction changed. This depends on the reading side placing an explicit false for 220 in the current properties, and on `writeOnOff` emitting `"0"` for false. Both still need a look. The first paragraph's placement also matters. I am adding bidi after `keepNext` and before `numPr`, and the other assertions on that `pPr` must keep passing.

The test should pin down three things. First, the first paragraph's `pPr` contains `bidi`. Second, it does not contain `widowControl`; checking this with `assertNull` catches the old wrong name directly, so it needs the new import. Third, the second paragraph's `pPr` has `bidi` with value `"0"`, which covers the tracked change. The existing checks on style, numbering, tabs, indentation and section columns stay in place, so the fix cannot quietly disturb the rest of the paragraph-property output.